The generator model and the other block models set their renderer state through one-letter fields. The texture size is `t` and `u`, the mirror flag is `i`, and the three rotation angles are `f`, `g` and `h`. In the generator's renderer, the animated strips are moved through `d`. Nobody can tell from these names what is being set, so changing a tilt or a texture size means guessing. I want these assignments to use readable field names: `textureWidth`/`textureHeight`, `mirror`, `rotateAngleX/Y/Z` and `rotationPointY`. Rendering must stay exactly the same.

The `ModelGenT100` constructor writes 512 into `t` and `u`. For each part it builds a `ModelRenderer`, calls `a` twice, calls `b(64, 32)` and sets `i = true`. Then it hands the part to `setRotation`, which writes the three angles into `f`, `g` and `h`. A reader can only infer what each field means from the comments. The comment on `t`/`u` talks about texture image sizes. The `setRotation` signature names its parameters x, y and z. Otherwise the names say nothing, and that is the whole problem. The behaviour is fine, but the code is hard to read.

I rename only the field accesses. The mapping is `t` to `textureWidth`, `u` to `textureHeight`, `i` to `mirror`, and `f`/`g`/`h` to `rotateAngleX`/`rotateAngleY`/`rotateAngleZ`. Every part in this file gets `mirror = true`, from `Base` through `CableBox`. The three assignments inside `setRotation` get the angle names. The method calls `a(...)` and `b(...)` keep their short names for now. What each overload of `a` does is still unclear from its name alone. Renaming methods touches a wider surface, so I keep this step to fields, where the mapping is one-to-one and easy to check.

I could have put comments beside each short name, or added setter helpers on the model. Comments do not stop the next person from writing `.f` somewhere new. A helper like `setRotation` already exists, and the problem sits in the fields it writes. Using names that describe the field is the smallest change that makes every later line readable on its own.

The renames only work if `ModelBase` and `ModelRenderer` expose these fields under the new names. That needs a look in the renderer and base classes before this compiles. Every other model that touches the same fields has to move in the same step, or the build breaks. `ModelGrapeParser` and `ModelOreCollector` both set `t`/`u` and reassign `f`/`g`/`h` right before each draw. `RenderGenT100` writes `d` on `GenBaseF1` through `GenBaseF8`, and that field becomes `rotationPointY`. I keep the same field there and change only its name, so the animation math is untouched. There are probably further models and renderers with the same pattern, so I should search the whole project for these one-letter writes.

A few edge cases need care. Every part uses `b(64, 32)` while the model declares 512 by 512. The comment at the top warns about that mismatch, and I keep both values exactly as they are. `GenBaseF7` has a doubled space before its angle, which is harmless. `MotorStand1` builds its box with a non-zero origin; I leave its geometry alone. In the other models, the per-draw angle assignments repeat the constructor values. After the rename they must still match field for field: X for X, Y for Y and Z for Z. A slip there would swap an axis without any compile error. The signs matter too, for example the paired ±0.662675 on the grape parser legs and ±0.3332865 on the ore collector dividers.

For testing, the first gate is that the project compiles against the renamed fields. Beyond that, a test should pin down that `setRotation(model, x, y, z)` leaves `rotateAngleX`, `rotateAngleY` and `rotateAngleZ` equal to x, y and z, in that order. It should also check that each part of the generator model ends up with `mirror` set. Texture width and height should read 512. For the renderer, a check that a given generator angle yields the same `rotationPointY` value as before would catch any mix-up between `d` and another field. A visual comparison of the generator in game should show no change.